The job tests still use short business ids like "b1" and "b2". The backend and test fixtures now use UUID-shaped business ids, so these tests no longer match the seeded data. The tests should use the new ids so they keep exercising the real flows.

PermanentAvailabilityJobTest picks a business on the availability screen and waits until `model.businessId.value` equals "b1". It then submits an availability for "b1" and reads it back with `AvailabilityLoader().setIdentifiers("b1", id)`. The business seeded for the test probably now has a UUID-style id, "00000000-0000-4000-8000-0000000000b1". If so, the wait never succeeds and the loader looks under the wrong business. The sibling job tests have the same problem with their "b1" and "b2" literals, so they need the same update.

I'm changing only the business ids. Ids for the availability, the worker "w1", the location "l1" and the schedule "sc1" stay as they are, because only business ids appear to have moved to UUIDs. I could add a shared constant, but the other tests already inline literals, so I'm replacing the string in place. The test should still confirm that the picked business is the UUID, that `currentDate` is the calendar's day, and that the saved id comes back unchanged when loaded again.